The playback-completion listener and many other classes publish events through `m.a.a.d_2.a().c(...)`, whose name says nothing about what it does. Callers should publish through the standard EventBus default instance and its `post` call, so the code is readable and consistent everywhere.

When a `MediaPlayer` finishes, `CompletionListener` builds a `CounterState` with value 4 and a `SendState` with value 1, then publishes both through `d_2.a().c(...)`. It is unclear what `d_2` is. It is probably an accessor for a default bus plus a post method, given the comment about publishing on the event bus. The same call shape appears in `AudioPlayer`, `AudioPlayerManager`, the batch listeners, the interceptor and the dialog. So this is a sweep across the project, not a local fix. I am replacing each call with `EventBus.getDefault().post(...)` and switching the import to `org.greenrobot.eventbus.EventBus`.

The payloads and their order stay the same: counter state first, then send state. I am keeping the Kotlin files' fully qualified style where they already inline the name, so the sweep stays mechanical. I still need to confirm that subscribers register on the same default instance, or they would stop receiving events. A test should check that completion delivers both states, in order, to a subscriber registered on `EventBus.getDefault()`.